The response and request model classes carry many getters and setters that nothing in the app calls, which makes them harder to read and maintain. In the order-creation request model, remove the unused accessors without changing the order data sent to the server.

The order-creation request model is built through a constructor that assigns promo_code_id and the other fields. It also exposes a getter and setter for address_id, payment_method, use_points and promo_code_id, plus getTrack_id. As far as I can tell, the app sets these values once at construction and then hands the object to the network layer. That layer probably serializes the fields directly, for example through Gson, and does not go through bean accessors. That would leave these methods as dead weight. The same cleanup is happening in the other model classes, where unused getters, setters and some unused fields are dropped.

I am keeping setTrack_id because the track id is probably assigned after the object is built. I still need to search the project for any remaining callers of the removed methods. I also need to confirm the serializer really reads fields and not getters, since a getter-based serializer would silently drop keys. A test should pin down that the serialized request still contains address_id, payment_method, use_points, promo_code_id and track_id with the values passed in, including a null promo_code_id.